Across the app, view lookups in the settings dialog and the main screen still wrap each findViewById call in an explicit cast to EditText, CardView, Button, TextView and so on. With the generic findViewById that the current Android SDK and support library provide, those casts are redundant: they add noise, trigger lint or IDE "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is that these lookups read cleanly without the casts, while every dialog and screen keeps behaving exactly as it does now.

In the dialog's setup, after setContentView and SetFullWidth, the code fetches the five settings fields (server URL, computer name, year, branch, activity number), the admin password field, the two CardViews for the password and settings panels, and then the save button, the show-settings button and the version TextView. Every one of these goes through findViewById with a hand-written cast to the target type. The casts are leftovers from when findViewById returned a plain View; now that it is generic and infers the type from the assignment target, they do nothing except produce warnings.

The fix is simply to drop the cast at each call and let type inference do the work. I prefer this over alternatives like switching to view binding or a binding library because that would restructure the class and layouts, whereas this is a purely mechanical cleanup with no runtime difference: a wrong view type still fails with a ClassCastException at the assignment, just as it does with an explicit cast. Field types stay declared as before, so inference has a concrete target everywhere. For local variables such as btnSave, btnShow and tvVersion the declared type is on the left, so inference works there too.

The one thing to check is that no call relies on the cast in a context without a target type, such as chaining a method directly on the findViewById result; in that case the generic would infer View and the call would not compile. The setText calls here go through the typed fields and the typed tvVersion local, so that is fine. The same cleanup has to be applied consistently to the other DialogHelper and the MainActivity classes in the project, including lookups on toolbar, settings and dialogView views, not just this file, and probably elsewhere too.

There is no behaviour to test beyond confirming the build compiles and the settings dialog still opens, fills its fields from DatabaseHelper.getServerUrl(realm) and shows the version text with its "_25.12.2019" suffix as before.